Across the app, calls to getSharedPreferences pass a bare 0 as the mode argument, for example in the broker chat room when it reads the "premier_house_post" store. A reader has to know that 0 means private. The mode should be stated by name everywhere, with no change in behaviour.

In BrokerIMChatRoomActivity, premierPrefs is opened in two places with the literal 0. One is the onCreate path, which checks the stored "premier_house_post_id". The other is the conversation-update path, which lazily creates premierPrefs when it is null. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. The same files open, the same keys are read, and the flow around them is untouched. That includes the onCreate path checking the stored post id while the update path requests on every matching update. The point is readability, and consistency with the same edit across many other classes: DateUtils, ReplyUtils, LaunchActivity, the push-connection checks and others.

I considered a shared helper or a constant per preference file. That would be a larger refactor, so I am keeping it a one-for-one swap. Any file that does not already import android.content.Context needs the import, as LaunchActivity and GreetingsActivity do. This class probably has it already through its Activity usage, but I still need to check. No new test is needed. Existing behaviour, such as the onCreate premier-house lookup running once per post, should still hold.